The UT336V module's shared device and report classes are being moved to Kotlin, and the global view model no longer builds against them. It still treats the connection status as carrying a nullable device type and reads the record interval as a property. When it fills in the report it uses the old alarm flag name and the old device-info argument names. I want this view model to compile again and behave the same way: connection events forwarded, disconnect handling, and record sampling at the device's interval. Saved reports must keep the same content.

The view model holds a `connectStatus` live event typed as `DeviceStatus<UT336vDevice?>` and overrides `DeviceManager.OnDeviceListener.onStatusChange` with the same nullable type argument. On each status it posts to `connectStatus`, and on `DISCONNECTED` it closes the open activities. In the device-data path, it keeps a sample only while recording and only when at least `recordIntervalSecond * 1000L` ms have passed since `lastGetRecordTime`. When it builds the report it sets `alarmWarning` from `ConfigUT336V.isAlarmOpen` and constructs `DeviceInfo` with named arguments such as `devName`, `sn`, `vacuoMax`, `tambMin` and `th2oMin`.

These call sites fail now because the classes they use have Kotlin signatures. `DeviceManager` builds its device listener on `DeviceListener<UT336vDevice>`, so the status type is `DeviceStatus<UT336vDevice>`. Nullability sits on `status.device`, which is still read with `?.let`, and not on the type argument. The override and the live event both have to use the non-null argument, or the override no longer matches. `DeviceManager` exposes `getRecordIntervalSecond()` as a function, and Kotlin does not expose a Kotlin-declared getter function as a property. The sampling check therefore has to call it. That function falls back to 1 second when no device is connected, so sampling with no device still runs at a one-second interval. The report bean's boolean is `isAlarmWarning`. Kotlin named arguments must match the declared parameter names exactly, so the `DeviceInfo` call has to use `deviceType`, `deviceSn`, `maxVacuoLimit`, `minVacuoLimit`, `maxTambLimit`, `minTambLimit`, `maxTh2oLimit` and `minTh2oLimit`.

I could switch the `DeviceInfo` call to positional arguments and avoid the renames. With eight parameters, several of them adjacent Floats, that is easy to get wrong without any compile error, so named arguments stay. `deviceType` still receives the value of `DeviceType.getDevNameByType(...)`, a display name and not the type constant. The new parameter name makes that look odd, but I keep passing the same value so the report content does not change. `ConfigUT336V.isAlarmOpen` is already read under that name here, and it stays as it is.

The risk I need to check is serialization. The report info is turned into JSON with Gson elsewhere, for example by `saveFoldInfo` in the device view model. If the `DeviceInfo` fields or the `isAlarmWarning`/`isExport` fields really took new backing names, the JSON keys would change, and reports saved earlier might read back empty. I still need to confirm that those classes keep the old keys, probably through serialized-name annotations. The sibling call sites in `DeviceViewModel`, `MenuActivity` and `DateActivity` are moving to the same new names at the same time.

A test should check four things. A CONNECTED status reaches `connectStatus` with its device. A DISCONNECTED status still triggers closing the activities. While recording, updates that arrive sooner than the interval after the last kept sample are skipped, and with no device connected that interval is 1 second. Finally, a report built here serializes the device name, serial number and all six alarm limits to the same JSON keys it produced before, and reads back equal.